The password-update screen still builds against the older shared APIs, and those are being retired across the app. AccountManager is imported from its old package under com.obnoro.llb rather than com.obnoro.settings. The title bar, keyboard and toast helpers are called by their old names. The screen should compile and behave exactly as it does today, hiding the title bar's right button, closing the keyboard for all three password boxes, and showing the success toast, while using the current shared APIs.

This activity hides the title's right button with showRightButton(false). Before sending the request it calls KeyboardUtils.hideKeyboard on each of the new, old and confirm password boxes. On a successful update it shows ToastUtils.show(R.string.update_password_update_success) and then reads AccountManager.getLoginAccount(). Several shared pieces are being moved or renamed in this refactor: AccountManager moves to com.obnoro.settings, the title view exposes hideRightButton(), the keyboard helper is hideSoftInput, and the short toast is showShortToast. The other activities in the refactor, UpdateTelPhoneActivity and InviteCreditActivity, switch to the same AccountManager import and the same hideRightButton call. So I am making this file match them one for one rather than keeping local shims or wrappers.

Each call maps to a single replacement, so the screen's behaviour should stay as it is. The blank and length checks run first. The keyboard is still hidden for all three boxes before the request. The success path still shows the toast, and the screen still closes only when a logged-in account exists. I still need to confirm that hideSoftInput takes the same context and view arguments as hideKeyboard. I also need to check that showShortToast accepts a resource id, because elsewhere in the refactor it is called with a formatted string. A quick manual check or UI test should show three things: the right button is hidden, the keyboard closes on save, and the success toast appears with the screen closing when an account is logged in.